When the selected DNS filter profile has no description, the filter-state label reads "<engine name>, null" instead of something meaningful. An entry without a description should count as no match: try the matching preset, and otherwise show the usual segment-default text after the comma.

Right now the name lookup wraps each found value in a string template, `"${it.value.description}"` for profiles and `"${it.value.shortDescription}"` for presets. If the description is null, the template turns it into the literal text "null". So a found entry always yields a non-null name. The elvis fallback to `showDnsProxyFilterPresets` never runs for that entry, and the no-match branch described in the comment is never reached for it. The fix is to use `it.value.description` and `it.value.shortDescription` directly. This probably relies on both fields being nullable strings, which I should confirm. With that change, a missing description stays null and falls through the elvis chain.

I'm not adding a special "null" string check or a default inside the `let`, because keeping null lets the existing chain and the segment-default path do the work. An empty description is still non-null, so it still counts as a match. I'm leaving that behaviour as it is. The comment above the lookup needs rewording to match the new rule. A test should cover three cases:
- A profile entry with a null description falls back to the matching preset's `shortDescription`.
- When both are null, the label is the engine name followed by the segment-default text.
- The label never contains the text "null".